The README's start helper opens the launcher activity under Robolectric and saves one screenshot to target/start.png. The launcher is the splash. On a first start it shows a privacy consent dialog, and after consent it moves on to another page, so that one image shows very little of what a new user actually goes through. I want the helper to also capture the consent dialog, agree to it, let the splash run its course, and capture the page it opens. That way the README's screenshots show the whole first start and not just the splash.

Right now the start test builds the launcher activity from the package's launch intent and calls setup. It draws the window's decorView into an ARGB_8888 bitmap and writes target/start.png. It stops there. On a first start the splash calls DialogUtils.showPrivacyDialog, an appcompat AlertDialog. It is not cancelable, and its positive button stores AGREE_PRIVATE and posts a PrivateEvent. None of that shows up in the saved image except whatever the dialog covers, and the screen the splash hands off to is never reached.

I'll first pull the bitmap-and-compress code into a small save(view, name) helper, since it will run three times. After the start image, I look for the consent dialog with ShadowDialog.getLatestDialog cast to AlertDialog. If there is none, consent was already given and the helper just returns after start.png, so a rerun with stored prefs still works. If there is one, I save its window's decorView as privacy.png and click BUTTON_POSITIVE. That mirrors what the new LaunchAtTest does in its first-start case.

After agreeing, the splash counts down on the main looper, so I can't just idle once. I'll reuse the pattern from LaunchAtTest: wrap it in server.await, advance the main looper by 50 ms each round, and stop when the activity is finishing. BookServerRule's await presumably bounds the wait, so a splash that never finishes fails rather than hangs; that needs a check. Then I read shadowOf(activity).nextStartedActivity and build that class by name with setup. I do it by name rather than hardcoding UserPrefsAt or HomeAt, because which page follows depends on first-launch state and the server's data. The result goes to next.png. Starting it without the original intent's extras should be fine for these pages, but probably worth a glance. I'll also use the imported Activity in place of the fully qualified android.app.Activity.

This stays a manual helper, not a *Test class, so surefire still skips it. The doc comment must describe the three images and when the last two appear. The behaviour itself is pinned down in LaunchAtTest. Here the thing to check by running `mvn -B test -Dtest=StartApp` is that all three PNGs are written on a clean first start, and only start.png once consent is stored.